The shared view and calendar helpers (showing and hiding views, formatting the month-and-year label, and similar) are called as plain functions that take the target as their first argument, for example makeVisible(layoutEmptyView) or getCurrentMonthAndYear(month, rowCount). This reads awkwardly and differs from idiomatic Kotlin. The helpers are being reshaped so the target is the receiver, and the schedule screen has to use that receiver form everywhere so the project builds and all fragments read the same way. Visible behaviour must not change: empty, loaded and error states, the month label and the request summary sheet must all look as they do today.

Right now this schedule fragment toggles visibility through free-standing helpers, makeVisible(view) and makeGone(view), and fills txt_month_name with getCurrentMonthAndYear(it, calendarView.maxRowCount) inside the month scroll listener. Those helpers are probably inherited or imported utilities. Along with the rest of the change, they become extensions on the thing they act on. The sibling fragments already show the new form: layoutFilterTime.makeGone(), it.getCurrentMonthAndYear(maxRowCount), myRequestsDays.findValidDate(), selectedDates.addAllWeekDatesForThisDate(...), textView.setTextColorRes(...), filterSet.toggleFilter(filter). Once the old argument-first forms are gone, every caller has to switch, and this fragment still uses the old style in several places.

The affected paths here are the ones that drive screen state. When selectedDates or zalneRaDays is empty, the fragment hides progress, shows layoutEmptyView and sets the no_classes text. When the sessions response has entries, it shows layoutSchedulesList and hides the empty view. With zero sessions it does the reverse. The apiError observer clears data, shows an error dialog, hides the list and shows the empty view with the message. Then there is the request summary bottom sheet, where manager-only users lose viewDivider1, btnAvailableShifts, viewDivider3 and btnMyRequests, while everyone else gets them shown. Last, btnMore is made visible before its click listener is set. I want each of these to keep exactly the same meaning and only change the call shape.

I am doing a mechanical conversion to receiver syntax instead of keeping local wrappers that forward to the old signatures. Wrappers would leave two styles side by side and defeat the point of making the helpers extensions. I am also not rewriting visibility handling wholesale, for example with direct visibility assignments. The sheet already sets viewDivider3 and btnReviewRequests through visibility = if (hasManagerRole()) ..., but changing the other blocks to match would widen the change beyond a signature migration.

The nullable lookups need care. The findViewById results are nullable, so they stay wrapped in ?.let { it1 -> it1.makeGone() }. That keeps the same null-skipping behaviour as before. A shorter ?.makeGone() would be equivalent, but I keep the let blocks to reduce churn in lines that are otherwise unchanged. The comment says the later viewDivider3 assignment runs after this branch and overrides it, and the new form leaves that order alone. The synthetic view references such as layoutEmptyView and btnMore are used directly as receivers, as they were used as arguments before. In the month listener, the lambda parameter it simply becomes the receiver of getCurrentMonthAndYear, and maxRowCount remains the single argument.

Outside this file, the other fragments make the same conversion for their own calls. Some also move to getter-style ViewModel accessors, such as getApiError(). I should still check the ViewModel observers in this fragment to see whether they depend on LiveData properties that change shape elsewhere. The helper definitions themselves change in a file I am not editing here. Any remaining caller still using argument-first forms needs a sweep, because it would no longer compile.

Since the intent is no behaviour change, tests should pin down observable state. In the empty-dates path, the empty view is visible with the no_classes text. A non-empty sessions response shows the list and hides the empty view, and an empty one does the opposite. An API error hides the list, shows the empty view and sets txt_error to the error message, or to api_error_message when the message is null. For a manager-only user the sheet hides Available Shifts, My Requests and viewDivider1. viewDivider3 and Review Requests follow the manager check, btnMore is visible, and scrolling the calendar updates txt_month_name through the month-and-year formatter.